The device's current-fault screen shows a fault the same way as an alarm, so users cannot tell a real fault from a warning. Each row should carry its own type: alarms read "Alarm" and faults read "Fault". A test should lock this in.

The current-fault screen, DeviceCurrentFaultActivity, builds its rows from the registers the device reports. A device that reports one alarm and one fault should produce one row of each type, but the fault row probably comes out with the alarm label. The ConnectedStandIn device used by DeviceConnectionActivityNTest already reports an alarm on register 54 and a fault on register 58. That lets me test the real screen against that device instead of building a fake adapter. I still need to trace where each row's type is decided and why it comes out wrong.

The test builds the activity and lays out rv_content by hand, because Robolectric will not bind RecyclerView children without a layout pass. The rows arrive asynchronously, so it uses link.waitFor until there are exactly two children. It then reads each tv_type and compares the sorted labels with "Alarm" and "Fault". Sorting means row order does not matter, only the labels. Separately, the port override property is renamed from bluetti.http.port to http.port, probably to match what the app's host setting now reads. Every test that sets or clears the property, and LoginStandIn.start, has to switch to the new name, or those tests will hit the wrong host.